The dialing list fragment is out of step with the shared call, toast, list and adapter helpers. The rest of the app now calls these helpers by one consistent set of names. This fragment still uses the old names for the call listener, the toast helper, the list setup and the per-row binding hook, and for the adapter's context. As a result it either fails to build or, worse, its row binding is never called.

The fragment should use the same names as the other screens. Dialing, toasts, the list and the "recent call" dialog must behave exactly as they do now.

Right now `dialRecord` assigns an anonymous `SimCallManager.DialListener` to `instance.dialListener`. Its `onDialing` stores the number, sets `dialing`, and shows a toast through `ToastUtil.show` only when the record has a name. The sequential-dial path and the load failure callback also go through `ToastUtil.show`. `onViewCreated` wires the `RefreshNewRecyclerView` with `init`. The inner `ListAdapter` overrides `bindItem`, and its "recent call" click builds `MessageDialog` and `TextLoadingDialog` from `context`.

The shared pieces these calls rely on have been renamed across the project. `DialedFragment` already sets `instance.listener` and calls `ToastUtil.showToast`. `MapNearbyFragment` now calls `bindAdapter` on its recycler view and `ToastUtil.showToast` for its messages. This fragment has to follow the same names.

I could add old-name aliases to the helpers so that nothing here needs to change. That would leave two spellings of every entry point, and some callers have already moved to the new ones. The cleaner fix is to update this file's call sites: `listener`, `showToast`, `bindAdapter`, `onBindItemHolder` and `mContext`. Everything else stays as it is: the logic, the Chinese message strings, the empty-name check and the bottom-of-list handling.

The binding hook is the subtle case. If the base adapter's hook is now `onBindItemHolder`, the `@Override` on `bindItem` should fail to compile. That is the good outcome. If it did not fail, for example because the base kept a non-abstract method of the old name, the rows would silently stop binding and `bindCount` would never increase. So I need to check in the adapter base class that `onBindItemHolder` really is the method it dispatches to.

The context field is probably `mContext` on that base adapter too. I should confirm this rather than assume it, because both dialogs in the click handler and the reload runnable depend on it. Other fragments that still call `init`, `show` or override `bindItem` probably need the same treatment, so I'll search the project for leftovers.

A test should pin down four things:
- Binding a row runs the overridden hook, so `bindCount` goes up and the views are filled.
- `onDialing` shows the "正在拨打 【name】 的电话" toast only for named records and still sets `dialing` and `dialedNumber`.
- Running past the end of `dataList` shows "已经顺序拨打到底部了" and clears `dialing`.
- Tapping the recent-call badge opens the message dialog with the badge text.